In MyReceiver's handling of a received JPush notification, the local variable that holds the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and is easy to search. Behavior and log output must not change.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the NOTIFICATION_RECEIVED branch of MyReceiver reads the integer at "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs that value through LogUtil.logInfo. The misspelling is cosmetic. It still makes the code harder to grep, and anyone looking for "notificationId" will miss it. I'll rename the local to notificationId and update its one use in the log call.

The variable is local to that branch, so nothing outside the method can refer to it. The bundle key and the Chinese log text stay exactly as they are, so runtime behavior and log output don't change. Other branches may have similar locals, and those are probably worth a quick look. Since this is a pure rename, no new test is needed. An existing test of the received-notification path should pass unchanged.